The login password is kept in the app's preferences exactly as typed, so anyone who can read that store sees it. It should no longer be stored in readable form, while account cancellation must still accept the right login password and reject a wrong one.

Right now `SPHelper.setLoginPsw` writes the password string unchanged under `LOGIN_PSW`, and `getLoginPsw` hands it back. `UserCancleActivity` compares the trimmed input against that value with `equals`. Because of that round trip, the text itself has to sit in the "dposagent" preferences. Once the store holds only a derived value, nothing can return the original, so the getter has to become a yes/no check. I'll store a random 16-byte salt and a PBKDF2 hash, both Base64-encoded and joined by a colon. The check splits the stored value, re-derives the hash from the input and compares.

If the stored value lacks exactly two parts, such as an empty string or an old unsalted value, the check answers false. Existing installs will probably need a fresh login before cancellation works. Any other callers of `getLoginPsw` still need a look.

The test should pin down three things. The preferences hold no value equal to the password. A wrong password shows "登录密码输入错误". Since the dialog closes on confirm, reopening it and entering the right password still leads to cancellation.